Live data in the view models is published through an opaque single-letter method, `j`, which makes the call sites hard to read and review. These updates should go through the standard `setValue` name so the intent is clear. The behaviour must stay exactly the same.

In the content-action handler, a selected item pushes a one-shot `Event` wrapping `DeleteRecordingContentAction` into `eventsLiveData` by calling `j`. The event carries `isPartOfSeries()` and a `DeleteEpgRecordingAction`. What `j` does is unclear from its name alone. The same pattern shows up across many handlers and coroutines: loading flags, error events, and list states. I want every one of them to call `setValue` instead. A local alias would keep the obscure name alive, and a per-site wrapper would repeat it in every file, so neither is worth it. Some files also import `Event` from several different packages, and I'm aligning those on `event.Event`.

The unselected branch that toggles through the repository keeps its current logic. I should probably confirm that `j` really is the synchronous main-thread setter and not a post-style call. The call sites, such as the coroutines, probably run on the main dispatcher, but that still needs a look. A test should pin down that selecting an item emits the delete event with the correct series flag.